Several view helpers misbehave. Disabling one view, or giving it a pressed look, changes the alpha of every view that shares the same background drawable state, so unrelated buttons fade too. The tab-indicator helper fails when it gets a subclass of TabLayout, because it cannot find the indicator field. The repeating-click touch handler keeps firing when a parent takes over the gesture. Checking a compound button without a listener callback leaves its checked drawable state stale. Each helper should affect only the view it is given, whether or not that view's class is subclassed.

Both setViewEnable and createPressedDrawable set alpha on drawables. In setViewEnable the alpha goes straight onto the background returned by getBackground(). A drawable loaded from the same resource, or built with newDrawable() from a shared constant state, shares that state with other drawables, so the 128 alpha leaks into other views. createPressedDrawable builds its normal and pressed copies with newDrawable() and then sets 255 and 127 on them, and those copies share state in the same way. Calling mutate() before setAlpha gives each drawable its own state. I prefer this to deep-copying by hand or recreating the drawable from resources.

The tab helper calls getClass().getDeclaredField("slidingTabIndicator"). getDeclaredField only searches the exact class, so an anonymous or custom subclass throws NoSuchFieldException. The field belongs to TabLayout, so I look it up on TabLayout.class directly. In the touch handler, the switch handles down and up, but a cancel leaves isDown true and mTimer running. On ACTION_CANCEL I clear isDown and cancel and null the timer, without calling performClick. setCompoundButtonChecked sets mChecked by reflection, which skips the normal setChecked path, so the drawable state never refreshes. Calling refreshDrawableState() afterwards fixes that and still fires no listener.

Tests should cover each case. For the alpha fix, give two views drawables from the same BitmapDrawable constant state, disable one, and check that it reads 128 while the shared drawable keeps its original alpha. Do the same check for the pressed background. Run the tab indicator on an anonymous TabLayout subclass. After unchecking through the helper, state_checked should be missing from getDrawableState(), and the listener should stay silent. A cancel in the repeat handler should stop repeats and produce no click.